The local storage and file system tests each carry their own copy of the logic that calls an API method and parses the answer, or turns an error answer into "error N". Both test suites should share one implementation of this, so they cannot drift apart and future API tests can reuse it.

Today the call helper in LocalStorageTest builds a callback name from the size of page.scripts. It calls page.call with the "localstorage" API and the "ls" executor, and asserts that a script came back. It then slices the value out after the quoted callback name and parses it with JSONTokener. An empty value gives null. If the script starts with window['errorFn'], the helper returns "error " plus the code field of the parsed object. FileSystemTest has the same body, with only the API and executor names changed to "filesystem" and "fs".

I am moving that body into Page as a method that takes the API, executor, method and argument JSON. Page already owns call and scripts, so it is the natural place for it. Each test's call keeps its signature and simply delegates. That way the existing tests stay untouched, and the assertNotNull and JSONTokener imports become unused here and go. The parsing itself does not change: the same substring offsets, the same null for an empty value, the same error mapping. The tests in this class should pass exactly as they do now, which shows the behaviour has not changed.